On the booking summary screen, tapping the page header at the top, which names the booked restaurant, does not open anything useful. The click handler reads the restaurant and then throws, so a tap can crash the screen instead of taking the user to the restaurant. The tap should open that restaurant's page, passing the restaurant's id and its compact details the way other entry points do. A tap after the screen has been destroyed should still do nothing. A test should show that tapping the header starts the restaurant page for the right id.

Today ViewRestaurantClickListener checks that viewModel.listener is not null, reads repository.restaurant.getId(), builds a StrippedRestaurantCompact from the restaurant, and then throws null. So every tap on a loaded header while the listener is set ends in an exception. The null check on the listener is right and stays: after onDestroy the listener is cleared, and a late tap must still be a no-op.

The fix is to actually navigate. I build a Bundle carrying "res_id" with the id and "restaurant" with the serialized StrippedRestaurantCompact. Then I ask RestaurantKitInitialiser.getCommunicator() for getRestaurantIntent(activity, args, resId) and start it. The restaurant module owns how its page is launched, so I go through its communicator and don't build an intent to a concrete class here. For a Context I cast viewModel.listener to NitroBookingSummaryActivity.BookingSummaryActivityListener and take its activity field. That cast ties the listener to that one class. It is probably fine, since this view model is only driven from that activity, but it needs a look if another host ever supplies a different listener. The tap also assumes repository.restaurant is set. The header is built in onDataLoaded, so that should hold whenever the header can be tapped.

The test builds the activity with Robolectric and gives it a BookingSummaryViewModel wired to a BookingSummaryActivityListener. It fills the repository's bookingDetails and restaurant from JSON with id 7, then runs BookingSummaryRepositoryCallback.onDataLoaded. In place of the communicator it installs a dynamic Proxy that returns an Intent carrying the passed bundle as extras, so no real restaurant module is needed. Clicking pageHeader's onClickListener should then make the shadow activity's next started activity carry res_id 7. That checks both that an activity is launched and that the correct id reaches it.